Several of our hand-written ButterKnife view binding classes, including the one for the video detail fragment, import a click listener by a name the ButterKnife library probably does not provide. As a result the module does not compile and the app cannot be built. The bindings should compile again against the ButterKnife version the project uses. Every bound view should keep its debounced click handling, so a rapid double tap still runs the target's click handler only once, and unbinding should still be able to detach those listeners.

The video detail fragment's binding class finds a set of views with Utils.findRequiredView. These include the image, follow button, close, more, like, comment, share, send-gift, back, finish and go-to views. It stores the views that have fields onto the target through Utils.castView, and keeps each view in a field such as viewIvImg or viewTvGoTo so unbind can reach it later. Each view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(v). The target's onClick has to tell the views apart by id. Every listener in the class is created the same way.

The import names a class in ButterKnife's internal package, and that class is probably not there. ButterKnife's debouncing base class is called DebouncingOnClickListener. DebouncingClickListener looks like a misremembered name, so every one of these anonymous classes fails to resolve and the build stops. The same wrong name shows up in the other hand-written bindings: the search admin, bind-phone, recharge, local music, user/live search, video call hint, verify-phone and service activities. The fix has to cover all of them, not only this fragment, and probably other binding files in the module that I still need to check.

I'll switch the import and every anonymous subclass to DebouncingOnClickListener. Two other fixes suggest themselves. One is to add our own DebouncingClickListener into the butterknife.internal package. That would put our code inside a library package and give us a second class next to the real one. The user/live search binding's comment says the debouncing relies on one flag shared by every instance, and a copied class would have its own separate flag. Then a listener from our copy and one from the library would not block each other. The other fix is to use a plain View.OnClickListener, but that gives up the protection against double taps that the comments in these bindings rely on, such as not sending two accept or refuse requests from the video call hint. Using the library class keeps the behaviour the comments describe and needs no new code.

The overrides already declare public void doClick(View), which matches the abstract method on ButterKnife's debouncing listener, so the method bodies can stay untouched. Some files name the parameter p0 or clickView, and a few call target.onClick() with no argument. That doesn't matter, because only the superclass name changes. One comment in the user/live search binding names the old class. I'll update it to the new name so it stays accurate. Its description of the shared flag does not change.

One edge case comes from that shared flag. A click on any bound view drops clicks on every other bound view until the posted re-enable runs. In this fragment, for example, tapping like and then share in quick succession would ignore the second tap. That is how the library behaves now, and this change keeps it as it is. The change is only about getting the class name right, and I'm not altering the click or unbind logic.

For verification, the main thing is that the module compiles with no unresolved butterknife.internal symbols. A test should check that clicking a bound view, for example the close or share view here, calls the target's handler once with that view. It should also check that a second click posted right away is ignored. After unbind, clicking the stored views should no longer reach the target.